The order-status filter code, and the trading tools and tables around it, still cast list elements by hand. Examples are (String) on the exchange, commodity and tradable name lists and (Market) or (Tradable) on the object lists. The filter getters appear to return typed lists now, so these casts are redundant. They add noise, hide what each getter really returns, and would silently mask a real type mismatch. The goal is to drop the needless casts wherever the list element type already fits, with no change in behaviour when filters are restored into the filter panel.

In StatusUtilHandler, the completed-order and working-order filter paths both copy a saved filter into filterPanel, and they do it the same way. For exchange, commodity and tradable, each checks the name list first. If the name list is present, it passes element 0 with a (String) cast. Otherwise it falls back to the object list, taking element 0 with a (Market) or (Tradable) cast, or, for exchanges, taking the first element from a raw Iterator. The casts were needed when these getters returned raw lists. The filter class now seems to expose generic lists, so every cast is only restating the element type. That's the whole motivation here: the casts are redundant, and they make it harder to see what each getter returns. If a getter's type ever changes, a cast would probably still compile and then fail at run time, when a compile error is what we'd want.

I'll drop the casts at the call sites and leave the control flow alone. The null checks, the name-before-object precedence, and the "first entry only" behaviour the comments describe all stay. Behaviour shouldn't change, because a cast to a type the expression already has is a no-op at run time. One existing problem remains. The comment says an empty name list throws on get(0). That is still true: only null is checked, not emptiness. I won't touch that here, since it would change behaviour and doesn't belong in a cast cleanup.

The exchange branch keeps its raw Iterator for now. Making it generic would be the natural next step, but the lines inside that if block aren't part of this edit, so whatever they cast stays as is for the moment. Before I call this done, I should check whether the exchange element type is generic as well.

The same pattern appears in other classes, and I'll clean those up too. CrossTool and BlockTool read context.getTradables().get(0). RflrTable reads a transferred tradable list. StatusFilterPanel fills a combo model from a vector of Market. StatusPanel compares and looks up a selected account String. OrderRouteFilterAction reads alias strings and calls toArray on a typed list. DefaultOrderTableModel reads a map of TableRowEntry and an order's sub-objects. The StatusPanel case needs care. The (String) cast sits inside an instanceof String check. Removing it only compiles if sel is already declared as a String, or through pattern binding, so I need to confirm how sel is declared there. Any call that resolves to an overload such as getAccount(String) must still pick the same overload once the cast is gone.

There's little new logic for a test to cover. The main check is that everything compiles without unchecked warnings at these sites. After that, a round-trip test is worth having. Restore a completed filter and a working filter that carry names, and confirm the panel shows the first exchange, account and tradable name. Then restore filters that carry objects instead, and confirm the first Market and Tradable reach setAccount and setTradable. Those tests should show the name lists still win over the object lists. A filter with null lists should leave the panel's selections untouched.